Several Activity_SelectMember screens still cast the result of findViewById to EditText, ViewPager, TabLayout and other view types. Those casts are redundant now that the lookup is generic, and lint flags them. The view lookups should read cleanly without them and behave exactly as before.

In this activity, onCreate looks up searchBox, viewPager and tabLayout with explicit casts such as (EditText), (ViewPager) and (TabLayout) on findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. It is noise and draws redundant-cast warnings. Dropping the cast leaves the inferred type equal to the field's declared type, so runtime behaviour should not change. A mismatched layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The hint, clearFocus, adapter and setOffscreenPageLimit(3) calls stay exactly as they are.

The same pattern exists in the sibling Activity_SelectMember variants, covering clear buttons, search fields, sort buttons, result panels and next buttons. I'm doing those alongside for consistency. Casts in chained or argument positions, where there is no assignment target to infer from, probably still need a look, because there the cast is sometimes required. No new test is needed beyond confirming that the module compiles and the screens still inflate.